When a guest publishes a rental request from the "complete info" screen, the wish they type after tapping the star (for example "朝南带阳台") does not end up on the published request. Afterwards, the request listed under their leases should carry that wish as its description, so landlords see what the tenant actually asked for.

In WanshanXinxiActivity, the "add" request built on confirm puts las, phone, w_t_period and other fields into para, but nothing from et_yuanwang. The wish field opens when the star (xiaoxingxing) is tapped, and whatever the user types there is never sent with the request. I want to read et_yuanwang's text, trimmed, at the moment the request is assembled, and send it as "describe". Reading it then, rather than capturing a value when the field opens, means edits made after opening are included. An empty field just sends an empty string. Whether anything else should change when the star is tapped still needs a look.

The existing test in PublishJobsTest already drives the guest flow through verification and confirm. I extend it to tap the star and type the wish before confirming. After the "发布成功" toast, it logs in as the guest, using the phone number as username and its last six digits as password. It then queries myLease with the returned token and uid and asserts that "describe" equals the typed wish. That proves the wish travels all the way to the server, not just into the request object.